When the game is paused, the minor play-time timer keeps running, so an underage player can still be sent to the identity page while the game is in the background. The timer should stop counting on pause and continue only after resume, so it measures time actually spent playing.

The lifecycle listener in FDTimeCalculation has an onPause handler that does nothing, so the countdown started at login keeps ticking in the background. For a minor whose "time" config says when to open the identify page, the activity with the fcm2 extra can start while the game is paused. The fix is to call stopTimer() in onPause. I'm assuming onResume restarts the timer, but I still need to check that it does, and that the elapsed time it keeps is right.

The minor test is where this should be pinned down. I'll move the config from time [1,3] to [2,3]. Then the test logs in, calls FDGameCenter.onPause, waits 2500 ms and idles the main looper, and asserts that no activity has started. Next it calls onResume and waits until the identify page opens with fcm2 equal to 2. In the adult test, the assertion message is just noise, so I'll drop it.